When the weather geolocation preference changes, the logic is split across two separate checks of the same key, so the rule in the comment is hard to follow. The geolocation decision should read as one expression, with no change in behaviour.

Right now `onPreferenceChange` compares the key against `prefs_key_weather_geolocation` twice. The first check returns true early when `newValue` is `Boolean.FALSE`. The second check asks `LocationFactory.isGeoLocationEnabled` with a dialog listener, then returns `updateGeoLocation()` or false. Any other key returns false. The rule is simple: unticking is always kept, and ticking depends on location and a free slot. But it is spread over two branches, so a reader has to merge them in their head. I want one key check that returns `Boolean.FALSE.equals(newValue) || (isGeoLocationEnabled(...) ? updateGeoLocation() : false)`.

Short-circuit evaluation matters here. On untick, `isGeoLocationEnabled` must not run, so no dialog appears, which matches today's behaviour. A null or non-Boolean `newValue` still reaches the location check, as it does now. A nested if would also work, but a single return matches the comment most directly. Nothing else needs to change.

A test should check four cases:
- Unticking returns true without calling `isGeoLocationEnabled`.
- Ticking with location unavailable returns false.
- Ticking with location available returns whatever `updateGeoLocation` returns.
- Other keys still return false.